The category screen has a few loose ends. If the category list fails to load, the app can crash instead of leaving the screen as it is. A category whose ancestors up to the root have no image, or one missing from the cached list, never shows its products at all. And when a video isn't on disk, the internet check and download keep running after the user leaves the screen. Products should always appear, with or without an icon. A failed load should be logged and leave the screen unchanged. Background work should end with the screen.

Today the category load near the end of the setup method is subscribed with only a success consumer. In RxJava 2 an error that reaches a subscriber with no error handler becomes an OnErrorNotImplementedException, which normally takes the app down. I'm adding an error consumer that prints the stack trace and leaves the UI untouched. The sibling show fragments get the same treatment so the screens behave alike.

In loadIconAndShowProducts, the cached list is scanned for categoryId. Its first image becomes iconImage, and then showProducts runs. When images is empty, the catch path retries with parentId while that isn't 0. Once it reaches 0 it only builds a log StringBuilder and stops, so the products are never shown. If no entry matches the id at all, the loop just ends silently. I'm making both dead ends show products without an icon, which is what the Javadoc will promise. For the root case I call showProducts right after the "cat id reached" log. For the missing case I track a cached flag that is set when a match is found, and show products after the loop if it is still false. I'd rather not invent a placeholder icon here. How showProducts and the adapter treat an icon that was never set in this call still needs a look. The climb itself also deserves a check that a parent is found wherever it sits in the list.

In the offline branch of prepareVideo, the observeInternetAccess subscription is fire-and-forget, and the nested download Observer drops its Disposable in an empty onSubscribe. I'm wrapping the outer subscription in disposables.add and adding d to disposables in onSubscribe. That way both are disposed whenever the fragment clears disposables, which is probably on view or fragment teardown. That is simpler than threading the inner subscription through flatMap, and it leaves the callback structure alone.

Tests should cover five cases. A category with no images whose chain reaches parentId 0 still reaches showProducts. An id absent from the list also reaches it. A category with an image shows products once with that icon. A failing category source must not throw out of the subscription. Disposing the fragment's disposables while a download is pending should stop further onNext calls.